Several item-click handlers still cast whatever comes back from an adapter's getData().get(position), including the group-member one in the manage screen. The adapters already declare their item type, so the casts are noise. I want them gone from these handlers so the code reads cleanly and the compiler does the type checking.

In the onItemChildClick handler on mGroupMemberListAdapter, I read the member with an explicit (GroupMemberInfo) cast on mGroupMemberListAdapter.getData().get(position). Then I store the position in mDelNoPostPosition and call mPresenter.setMemberNoPost with the member's account. I'm leaving that logic as it is, including the single pending position that a second tap overwrites. The cast is only useful if getData() returns a raw or Object-typed list. The adapter is probably declared as a BaseQuickAdapter parameterised with GroupMemberInfo, and in that case getData() already returns List<GroupMemberInfo> and the cast does nothing. I still need to check that declaration, because if the adapter turns out to be raw, dropping the cast won't compile.

I'm reading through the field mGroupMemberListAdapter and not through the callback's raw adapter parameter. That is what lets the element type come through, so I keep it that way rather than switching to adapter.getData().

The same cleanup applies to GroupAdminActivity, MineQuesitionFragment, SitePhotoFragment, PlanceQuesitionListActivity, MyJoinActivity, MainCategoryAdapter and AddressMenageActivity. Each of those adapters needs the same check on its generic type.

Behaviour doesn't change, so no new test is needed. Compiling the project is the check that matters here.